In the watch history screen, tapping "see more" (for VIP users) is supposed to reload the list from the start, but it relies on triggering a refresh while pull-to-refresh is turned off, so the reload may not happen reliably. Also, when loading more fails, the load-more indicator keeps spinning. Both should behave correctly.

Right now the see-more handler, after the VIP check passes, calls setSmartLayout() and then smartLayout.autoRefresh(). But in setup smartLayout.setEnableRefresh(false) is called, so pull-to-refresh is off. Leaning on autoRefresh to fire the refresh listener while refresh is disabled is fragile, and it probably may not reach the listener at all. The plainer route is to do what the refresh path would do: reset offset to 0 and call getWatchsData() directly. I'd rather not turn refresh back on just for this, because the comment makes clear pull-to-refresh is meant to stay off. I'll update that comment to say the list reloads from offset 0 only after the see-more tap.

Separately, setWatchListError only calls showEmpty(). A failed load-more never finishes the footer, so it keeps spinning. Calling smartLayout.finishLoadMore() there fixes that, and the rows already shown are still kept. A test should check that see-more requests data from offset 0 and that an error stops the load-more state.